On the My Tickets screen, tapping the search button opens or closes the search bar at random instead of toggling it. After a successful post, the list reloads from the selling-tickets endpoint rather than this screen's own. Repeated loads also pile duplicate rows onto earlier results. The screen should behave predictably and show only current data.

In MyTicketsFragment the search button's click handler sets k from rgenerator.nextInt over favImageIds, so the icon and the bar's visibility are chosen by chance. I want k derived from searchll's current visibility: 0 while it shows, otherwise 1. That way each tap flips the bar, assuming the array has the same order as in the sibling fragments, which I'll check. onPostCompleted reloads from "getMySellingTicket", which is another screen's data. It should use "getMyEventTicket", probably the endpoint this screen loads on first view; I still need to confirm that against the initial execute call.

LoadDataTask.onPostExecute appends to curruntTicketsList and passtTicketsList without ever clearing them, so every reload duplicates rows. I'll clear both there, on the main thread, just before refilling. If the fragment was left before the response arrived, getActivity() is null and building adapters or toasts would fail, so I return early after cancelling the progress dialog. Tests should pin down toggling across repeated taps, no duplicates after a reload, and no crash when the fragment is detached mid-request.